In MainActivityTest, the check after the camera permission is granted, that no toast was shown, is written as an equality against null. That is awkward to read and gives a less clear failure. It should state the intent directly, matching the cleanup going on in the other tests.

The permission test grants CAMERA through the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then waits until StandInCamera.analyzer() is non-null and asserts that ShadowToast.getTextOfLatestToast() equals null. The behaviour under test is right. Only the form of the assertion is clumsy: assertEquals(null, x) hides that the check is "no toast was shown", and its failure message is generic.

I am switching to assertNull and importing it next to the other org.junit.Assert imports. This keeps the meaning the same: any toast text at all should fail the test. I am not changing the waitFor condition or the grant flow. The sibling tests are being tidied in the same spirit, for example CollectionActivityTest now idles the main looper explicitly instead of a no-op waitFor. This file needs only the assertion change. The test should still pin down that granting the permission binds the analyzer without showing any toast.